When the new-keys list is loaded and the request fails (no connection, I/O error) or the server returns something that isn't JSON, the screen misbehaves. It may crash or leave the progress dialog spinning forever, and in the non-JSON case the alert is raised off the UI thread. The user should see a clear message, and the loading dialog should close cleanly.

Right now the background request builds an HTTP client and checks the response content type. If it isn't application/json, it calls mostraAlert directly from the worker thread, which touches UI off the main thread. An IOException is swallowed by an empty catch block, so nothing is logged and the user gets no feedback. The code then carries on to wrap output to match NuoveChiaviArray, which probably feeds an empty or bogus string to Gson in populateKeys. The connection manager is also never shut down.

I'll post both alerts through runOnUiThread. The IOException case gets the attention title and the noInternetConnection message, and I'll log the exception with Log.e so failures can be diagnosed. Shutting down the connection manager belongs in a finally block so it happens on every path. After the try, an empty output means there is nothing to parse, so I return null. populateKeys then has to treat null by dismissing progressDialog and returning early, rather than trying to parse it. I'm guarding on emptiness instead of catching a Gson exception later, because the failure is already known at that point. A test should simulate an IOException and a non-JSON content type. In both cases it should check that an alert appears, that the dialog is dismissed, and that no parse is attempted.